The instrumented app tests press buttons by calling their click directly and never use the keyboard. That means a test still passes when a button is scrolled out of view, hidden, or covered by another panel that swallows the tap, and when the keyboard's Done or Go key does nothing. The sign-up flow can also press the congratulations button before that screen has filled in its title. The test host should be able to touch views the way a finger does and press a field's keyboard action key the way the keyboard does, so these real failures show up in the tests.

The host object's only way to press a view today is `tap`, which finds the view and calls `performClick()`, then idles the main looper. That click goes straight to the view's listener. It ignores whether the view is on screen at all, whether a scroll container has pushed it out of the window, and whether something drawn over it would take the finger first. Typing is just `setText`, and nothing ever sends the keyboard's action key. So the flows a user actually follows, such as submitting a form with Done or tapping a button that a panel happens to cover, are never exercised.

I want a second way to press things that goes through the real touch path. First I scroll the view into its window the way the system does for a user, with `requestRectangleOnScreen` over the view's own bounds. Then I let the looper run for half a second so any scroll that is still moving can settle. Next I take the part of the view that is actually visible in the window with `getGlobalVisibleRect`, and I send a down and an up at the exact centre of that part to the root view through `dispatchTouchEvent`. Because the root view dispatches the event, whatever lies on top at that point gets it. That is the point: an overlay that swallows taps makes the test fail, as it would fail a person. I aim at the centre of the visible part, not the whole view, so a view that is partly clipped still gets touched where it can be seen. If the view is not shown, or has no visible rectangle, I throw an AssertionError that names it instead of touching empty space. I keep `tap` as it is, with its wording changed to say it clicks wherever the view lies, for tests that deliberately want the plain click.

Another option is to call `performClick` after checking `isShown`. That would still miss covering views and scroll position, so the real touch is worth the extra lines. I also add an overload that takes an id on a screen, to match how the other helpers are called.

For the keyboard, I ask the field to fill in an `EditorInfo` through `onCreateInputConnection`, which is what a keyboard sees. If the field sets `IME_FLAG_NO_ENTER_ACTION`, the keyboard shows Enter, so I append a newline. Otherwise I call `onEditorAction` with the action masked by `IME_MASK_ACTION`, then idle. This way a field that is set up wrong behaves in the test as it would on a device.

The sign-in helper should use the finger path for every button: to sign up, sign up, phone action, code action and the final congratulations action. While I am there, waiting only for the title to be shown is too weak. The title can probably become visible before its text is set, which would send the last touch to a half-built screen. So I wait until the title is shown and its text is not blank.

The tests should then rely on this. Other test files can switch their `performClick` calls to the touch path. Where a target sits on another pager page, they need to move the pager there first. The sign-up test should check that both password fields use a password transformation and that Done in the confirmation field leads to phone validation. The sign-in test should submit with the password field's action key and reach the main screen.